Skeleton-screen setup is inconsistent across screens. The shopping-cart fragment and many others build their loading placeholders through a local `skeleton.SkeletonBuilder` helper. Others call the library's `Skeleton` class through short, unclear method names. All of them should use the library's own readable entry point, so the code is uniform and easier to maintain.

Right now UpShoppingCartFragment imports skeleton.SkeletonBuilder next to com.ethanhua.skeleton.SkeletonScreen. When forceLoading is false, it calls SkeletonBuilder.bind(binding.refreshLayout), loads R.layout.skeleton_fragment_shop_car, turns shimmer off, and shows the placeholder. The same wrapper appears in the category, order-detail, auction, sign-in and checkout screens. The public index and common fragments call Skeleton with cryptic single-letter methods. Mixing two builder entry points for one library makes the code hard to read and awkward to keep aligned. Probably the wrapper only forwards to the library anyway.

I'll switch to com.ethanhua.skeleton.Skeleton.bind and keep the load/shimmer/show chain exactly as it is. The same layout, the shimmer setting and the showPlaceholder flow stay intact, so behaviour should not change. I'm not reworking the wrapper. Every call site moves the same way, including the files that used the single-letter names. I still need to check whether the skeleton.SkeletonBuilder class can then be deleted. A build plus a quick check that the cart placeholder still appears and hides is the right verification.